Fetching WhatsApp groups again while an earlier fetch is still running lets both requests finish and write to the list. An older, slower response can overwrite or mix with the newer one. Only the latest fetch should fill the list, so it matches the current location and data level.

Right now `fetchWAGroups` checks `getSelectedLocation`, `selectedDataLevel` and network availability, and then starts a fresh coroutine in `viewModelScope` on every call. Each coroutine first empties `groupsAdapter` with `replaceItems(listOf(), false)`, then runs the request and fills the adapter. Nothing ties one call to the next. If the user changes location or data level quickly, several coroutines run side by side, and whichever finishes last wins, even when it belongs to a stale selection. Results may also get interleaved.

I'll keep a reference to the running coroutine in a `Job` field, cancel it just before launching the new one, and store the new job. That stops older work at its next suspension point. I'm not reaching for a flow with `collectLatest`, because that would mean restructuring the callers. The cancel sits inside the network-available branch, so a call with no network or no selection leaves any running job alone. That behaviour is probably acceptable, but it's worth a look.

A test should fire two fetches with a delayed first response and assert that only the second result lands in the adapter.